The kitten enemy loads its sprite with a hard-coded scale factor of 6, like other enemies, the hero and decorations. The game should take its pixel scale from one shared setting so every sprite stays consistent if that scale ever changes.

Kitten builds its sprite with ImageLoader.loadScaledSprite, passing the path, a frame width of 5, a frame height of 6 and a literal 6 as the scale. The same literal 6 appears in the other enemy classes, the hero, DecoRenderable and ImageLoader.loadScaledBitmap. If one place changes the scale and another does not, sprites drift apart. I'll point every caller at GameComponent.SCALE, which means importing GameComponent here. Since SCALE is probably 6 today, the output should not change.

The Kitten call is the tricky one because 6 appears twice, once as the frame height and once as the factor. It is easy to swap the wrong argument, so I need to check the signature carefully. The collision Rectangle stays at 30 by 36, which only matches while the scale is 6. The doc comments elsewhere that say "scaled by 6" also need a look. A test should confirm that the kitten frame still comes out at 30 by 36 and matches its collision box.